On the payment verification step, the breakdown of the ticket price into balance used, cash due and balance left over depends on both the ticket and the user being loaded. It is not reliably refreshed after the user's balance arrives, and it must not fail if it runs before both are available.

updateAvailableData reads mTicket.getPrice() and mUser.getBalance() and splits the price into the amount from balance, the cash amount and what is left over. Its doc comment makes setTicket and setUser both running first a precondition. The user-loaded path only hides mPbBalance and shows mClientBalanceLayout, so the breakdown probably stays stale or empty when the user data comes in after the ticket. I'll call updateAvailableData at the end of that path. Since the ticket and user can arrive in either order, the method itself returns early when either field is null. That is simpler than tracking load state or ordering the callbacks, and the setTicket path probably already calls it too, which I still need to check.

I'll reword the comment so it says the method does nothing until both have run, instead of stating a precondition. A test should cover the user loading before the ticket (no crash), the ticket loading before the user (values filled in once the balance arrives), and the documented examples: price 10 with balance 4 gives 4, 6 and 0, and with balance 15 gives 10, 0 and 5.